The memory box screen refers to its layouts, drawable, and strings by raw integer IDs such as 2130903207 and 2131231132, not through the generated resource class. Those numbers are assigned at build time. They can silently point at the wrong resource, or at nothing, whenever resources are added or reordered. When that happens the screen shows the wrong layout, icon, or text, or crashes. The fragment should reach every resource it uses through named references. Build-time ID changes should then have no effect on it, and readers should be able to see at a glance which resource is meant.

Today MemoryBoxFragment hardcodes integers wherever it needs a layout, drawable, or string resource. The content layout passed to setContentLayout in the setup path is 2130903207. The footer view is inflated from 2130903236. The empty-view icon is set with 2130837609 and its text with 2131231029. The adapter's getLayoutResource returns 2130903209. The three click handlers, for photo, memo, and video, each put 2131231132 into the "Intents.EXTRA_ACTIONBAR_TITLE" extra. The view lookups already go through R.id (pull_to_refresh, listview, emptyview_icon, emptyview_text), so the file is half-converted, and the inconsistency stands out.

The problem is that these numbers are generated values from aapt. They come from the packing order of each resource type, so they stay stable only until someone adds, removes, or renames a resource. After that, every literal here quietly points somewhere else. The compiler cannot catch it because the argument type is just int. To fix it, each literal has to resolve to its symbolic name. The content layout becomes R.layout.fragment_memory_box, the footer R.layout.memory_box_footer, and the grid cell R.layout.memory_box_grid_item. The empty icon becomes R.drawable.ic_memory_box, the empty text R.string.memory_box_empty, and the action bar title R.string.memory_box_title. I need to confirm that each of these names exists in the resources and that each currently maps to the old number. That way nothing changes at runtime now, and the names keep holding across future builds.

I could pull the repeated title ID into a local constant, but a single named reference used in three places is already clear. I'll keep each call site as it is so behaviour is untouched. The extra key string and the trailing 11 argument passed to the MomentIntents factories stay exactly as they are. Those numbers are not resource IDs, so they are out of scope.

One subtlety is the title extra. It carries the resource ID as an int, and the receiving activity presumably resolves it with getString. Swapping the literal for R.string.memory_box_title keeps the same int type, so the receiver needs no change. I should still check that the receiver reads it as an int extra. Another point: getLayoutInflater(savedInstanceState).inflate with a null root behaves exactly as before. Only the ID expression changes.

For verification, the file must compile against the generated R class, which proves every name exists. A simple instrumentation or Robolectric test can then check behaviour. It should open the fragment with no memories, assert that the empty text equals the memory_box_empty string and the icon is the expected drawable, and confirm that the footer and grid item inflate. It should also tap a photo item and check that the launched intent's title extra equals R.string.memory_box_title.